When a new user signs in with their email, the reward dialog says "1000 Coins added Successfully." If they close the app before tapping Done, the coins are never saved. Because the saved email then sends them straight home on the next launch, they never see the dialog again. The coins the dialog announces should be stored when it opens, so they survive the app being closed. The dialog's sound players also stay allocated after playing and should be released.

Right now `dialogcoins` shows the dialog whose title announces 1000 coins, but `reward_coins` is only written in the Done click handler, and there it is set to exactly 1000. The saved email is probably already stored by the time the dialog appears, so a returning launch skips this screen. A user who kills the app at the dialog ends up home with no coins, even though they were told the coins were added. Awarding on Done is the weak spot. I store 1000 in `reward_coins` right after the title is set, and I keep the value identical to what Done writes, so tapping Done afterwards changes nothing. The referral and profile dialogs get the same treatment with their own flags.

Separately, each `MediaPlayer.create(...).start()` leaks a player. I keep a reference and release it in an `OnCompletionListener`. If `create` returns null, the resulting exception is still swallowed by the existing catch, so the dialog still opens. A test should enter an email, submit, check the dialog title, then relaunch without Done and expect the home coin counter to read 1000.